The playback controls crash when they ask whether content can be paused or seeked before the player's media session has published any playback state. They should instead report that the content is neither pausable nor seekable until a state exists.

Today isContentPausable and isContentSeekable only check that the MediaControllerCompat (and, for seeking, the PlaybackSession) is non-null. Then they call getPlaybackState().getActions() directly. A freshly created session has not set a playback state yet, so getPlaybackState() can return null and the getActions() call throws. The fix is to add a null check on the playback state to both conditions so that they short-circuit to false, the same way a missing controller already does. I also update the comment in isContentPausable to mention the missing-state case. The resumable-content branch has a similar unguarded getProgramData() dereference before is_catchup_enabled, so I add a null check there too.

The test should build a real MediaSessionCompat with no state set and a controller on its token. It should assert that both helpers return false. For the seek case it should pass a non-null PlaybackSession, so the playback-state check is what gets exercised. Afterwards the test releases the session.